In the set-meal selection screen, parts of the code are hard to read. The item adapter keeps the three text views for an option's name, description and limit in variables named tv_1, tv_2 and tv_3. Anyone styling the checked and unchecked states has to look up which number means which field. The date-picker handler also parses the displayed date into a temporary variable that exists only to be copied into selectTime. I want these spots to read plainly, with names that say what each view holds and no throwaway steps. Behaviour must stay exactly the same. This is part of a wider readability pass over similar screens.

The screen does two things I care about here. When the date field txtSPTime has text, it parses it with a "yyyy-MM-dd" SimpleDateFormat into a local Date and then assigns that to selectTime. Any exception is printed and ignored, which leaves selectTime as it was. In the adapter's convert logic, the package name is split on "|". When there are at least three parts, they go into three TextViews fetched from txtYbName, txtYbDes and txtYbLimt. Those views are then recoloured, and the third also gets a new background, depending on data.isCheck().

The problem is readability, not behaviour. tv_1, tv_2 and tv_3 hide the fact that they are the name, the description and the limit. That matters most in the checked and unchecked branches, where the third view is treated differently from the other two: it becomes grey_05 instead of black_03, and it is the only one that gets a border drawable. I will rename them tvYbName, tvYbDes and tvYbLimit so they follow the view IDs. For the limit view I spell out "Limit" even though the ID is txtYbLimt. Renaming the ID itself would ripple into the layout XML, so I leave the ID alone. icon_check keeps its name, because it is already descriptive. For the date, I assign the parse result straight to selectTime. This drops a local that only mirrored it, and a parse failure still throws before the assignment happens.

I considered pulling the repeated getResources().getColor calls into locals, or merging the two branches. That would change the code's structure more than this pass intends, and the other screens in the same sweep are limited to renames and named constants. So I keep the control flow identical. One edge case to keep in mind: when sp is null or has fewer than three parts, the text is never set but the colours still apply. That behaviour has to stay as it is.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. The related cleanups in DetectServiceAct and SpeechRecogActivity follow the same spirit and go in alongside this. A test should check that a checked item shows light_blue text on all three views with the blue bottom border, and that an unchecked item shows black_03, black_03 and grey_05 with the gray border. It should also check that the date picker is still preselected from valid text and not from unparseable text.